The `OsUsbDevice` helpers have accumulated clutter. Arrays are allocated and then filled one element at a time. Values are stored in temporaries only to be assigned straight to fields. `mOutputId` is set twice in a row. The rate-string parser does redundant casts and boxing. None of this changes behaviour, but it makes the code harder to read and review. The code should be tidied so it is concise and clear, with identical results.

Right now the USB device builder allocates `mCaptureRates` and `mPlaybackRates` as one-element arrays and then writes 32000 and 48000 into index zero. It also copies `getVendorId()` and `getProductId()` into locals before assigning them to the fields. Array initializers and direct assignments do the same thing in fewer lines, matching how `mCaptureChannels` and `mPlaybackChannels` are already written. In the builder that uses the sink device, `mOutputId = sinkDevice.getId()` appears twice, with only `mManufacturer` and `mProduct` assignments between the two. Nothing there touches the field, so the second assignment is dead and can go.

The rate parser calls `nextElement()` and casts the result to `String`. I'll use `nextToken()` instead, which returns a String directly and advances the tokenizer the same way. I'll also feed `Integer.parseInt` straight into `rateList.add`. A `NumberFormatException` is still caught per token, and the token is still consumed before parsing, so leftover words are skipped without looping forever. In the copy loop, `Integer.valueOf(rateList.get(ctr))` boxes a value that then gets unboxed again, so plain auto-unboxing is enough. A test should check that a mixed string such as numbers followed by non-numeric words yields the same int array as before. It should also check that the USB builder still reports a capture rate of 32000, a playback rate of 48000, and the device's vendor and product IDs.